The ranking list header layout has a type label view, but its binding class exposes only the nested learn-item binding. Code that wants to set or read that label through the binding cannot reach it. The binding should expose the type label like its other views.

Right now FragmentRankingListHeaderBinding holds one view field, item, which is the included FragmentRankingLearnItemBinding. Its protected constructor takes only that one view argument after the usual binding component, root and local field count. The header layout also carries a TextView for the ranking type, and callers probably want it as tvType, the same way they already use item. Without a field for it, they would have to fall back to findViewById. Other bindings in the project are getting the same treatment, for example tvType on the test pager detail binding.

I will add a public final, @NonNull android.widget.TextView tvType and append it as the last constructor parameter, assigning it after item. Putting it last keeps item's position in the argument list unchanged. Every subclass that calls this constructor still has to pass the matching view in the new slot, and that needs checking. A test should inflate the header and confirm that tvType is non-null and is the type TextView from the layout.